The device calendar helper for microsite tasks is a concrete class that callers use directly, so its add, edit and delete operations cannot be swapped for a different implementation or a fake in tests. We want code outside the app module to depend on a calendar abstraction instead, with the existing device behaviour kept as the default implementation.

DefaultCalendar today is a plain class. Its addToCalendar returns the new event's row id, or -1 when the calendar query gives no cursor. Its deleteCalendarEntry needs a non-null eventID and returns true only when exactly one row is deleted. Its editCalendarEntry returns true only when exactly one row changes, and false when there is no cursor. Anything that uses it has to name this Android-backed class. I am moving microsite code toward domain types, as the OAuth refresh task now shows, so I want the same for the calendar. I will make DefaultCalendar implement a Calendar interface and mark the three methods override. The bodies and their return contracts stay as they are, and the interface declares the same signatures.

I could split the class up or change the return types, but that would disturb working logic and its callers, and the only need here is the seam. The permissions handler gets the same treatment through a CalendarPermissionsHandler interface. Call sites and any wiring still need a look so they refer to the interfaces. Tests should confirm DefaultCalendar still satisfies Calendar and that a fake Calendar can drive the microsite calendar tasks.